When searching medical histories in the inspection screen, typing a new search while an earlier one is still loading lets both requests finish. Stale results can then land in, or be mixed into, the list for the current search. Also, when a request fails, the progress bar keeps spinning forever. Only the latest search's results should show, and a failure should hide the loading indicator.

Right now loadRxInspectionsMedicalHistoriesData resets models to a fresh list, shows the progress bar and subscribes to the request. It throws away the Disposable in onSubscribe, where there is only an "ongoing request" comment. So an earlier subscription stays live. When it completes, its emissions still run through the observer, probably adding to whatever models refers to at that moment and updating the adapter. That is how an older search can overwrite or pollute a newer one. In onError the code shows a message but never resets the progress bar, so a failed search leaves the spinner on screen.

I'll keep the Disposable in a field when onSubscribe runs. At the start of each load I'll dispose the previous one if it exists, which cancels the stale request before the new one begins. Disposing a request that has already finished does nothing, so calling it every time is fine. In onError I'll set the progress bar to GONE before the existing message handling, so it is hidden even if that parsing throws. The presenter should probably also dispose in a teardown hook, but that still needs a look.

A test should run two quick searches where the first responds late, and check that only the second search's results appear. It should also make a request fail and check that the progress bar ends up GONE.